When an import is cancelled, the gallery receives the "import finished" notification more than once. Each interruption check reports the partial counts and breaks out of its loop, but execution then reaches the normal end-of-import report, which fires the callback again. If both the file loop and the bulk loop notice the interruption, there are even more calls. The UI should get exactly one import-finished result per import run, whether it completes or is cancelled.

Right now the import runs two iteration phases: one over the DocumentFile iterator and one over the GalleryItem bulk iterator. Each checks Thread.currentThread().isInterrupted() or interrupted.get(). On interruption it calls onImportFinished on the GalleryModel callback with processedFiles[0] - 1 and the failed and skipped counts, then breaks. A break only leaves its own loop, so control falls through to the bulk phase and then to the final resultCallback.onImportFinished. A cancelled import can therefore notify two or three times, and the later calls may carry a different destUri and finished value than the first.

I'll add one local boolean, declared before the first loop so both phases share it. Each interrupt branch sets it after reporting and skips reporting if it is already set. The final report is guarded by the same flag. I prefer this to returning early from the interrupt branches, because any work after the loops, such as cleanup, probably still needs to run, and it keeps the fix local. The flag is only set when the callback is non-null, so a null callback at interrupt time still allows a later report if one appears, which is harmless. A test should cancel mid-import and assert that onImportFinished is called exactly once, with the interrupted counts, and that a normal run still reports once.